The history navigator still resolves the selected day of week through a generic clock enum, `Clock2`, and builds its time-period key from an older range type. The rest of the fitness code has moved to a dedicated day-of-week enum, a newer time-period interval type, and the fitness utility for the user's first day of the week. The navigator should use these same types and sources. Then keys, end-time checks and default first-day values agree with every other consumer, and stale `Clock2` values or the old range class don't leak into comparisons or caches.

Today the mixin reads `selection.dayOfWeek` from the `Bundle2` selection and maps it with `Clock2.fromValue`, falling back to `Clock2.DAY_OF_WEEK_UNSPECIFIED` when the number isn't recognized. `getDayOfWeek` returns that `Clock2`. The end-time check builds a `TimeRangeImpl` from timestamp, period and day, then compares `getEndTime()` against `Clock.getNowInstant()`. `getTimePeriodKey` returns a `TimeRange2`. In the builder path, if the day is unspecified, it fills in `Clock.getFirstDayOfWeek2()`. The day-of-week concept is carried by a type named like a clock, which is unclear and doesn't match the dedicated day-of-week and interval types the fitness code expects.

I'll switch each of these spots to `DayOfWeek`. Its lookup is `forNumber`, which returns null for unknown numbers, so the existing null-to-`DAY_OF_WEEK_UNSPECIFIED` fallback carries over unchanged in all three places. The interval becomes `TimePeriodInterval`, built from the same three inputs. Its end accessor is `endTime2()`, and that result goes through `TimeSpanUtil.toInstant` exactly as before. The public key method's return type becomes `AbstractTimePeriodInterval`. The first-day default comes from `FitnessUtil2.getFirstDayOfWeek()`, and the builder still stores `firstDay.getNumber()` into `inner.dayOfWeek`. The stored integer format in the bundle stays the same. Only the enum used to interpret it changes.

I could keep `Clock2` and convert at the boundary. That would leave two parallel day enums in play and force conversions wherever the key is compared or hashed. A key built from one interval class generally won't equal one built from another. So it's cleaner to move the whole mixin over at once.

Edge cases: an unknown or zero `dayOfWeek` number must still resolve to unspecified. In the builder, that unspecified value must still trigger the first-day default. The `TimePeriod` fallback to `UNKNOWN_TIME_PERIOD` stays as is. Callers of `getDayOfWeek` and `getTimePeriodKey` now receive different types. They probably compile against these signatures, so each call site needs a look to confirm it expects `DayOfWeek` and `AbstractTimePeriodInterval`. Any map keyed by the old range type also needs checking. I also need to confirm that the numeric values of `DayOfWeek` match those `Clock2` used, so existing stored selections keep their meaning.

Tests should cover several things. First, a selection with a known day number round-trips to the matching `DayOfWeek`, and an unrecognized number yields `DAY_OF_WEEK_UNSPECIFIED`. Second, an unspecified day in the builder gets replaced by the value from `FitnessUtil2.getFirstDayOfWeek()`. Third, two `getTimePeriodKey` calls on the same selection produce equal keys. Finally, the end-time check returns true for an interval ending after the current instant and false for one that has already ended.